The page classes disagree on names for the same operations. The entry point is handleClick here, and onPrintClicked, handleAction, acionar, actionPerformed or aoAbrirNova elsewhere. The status calls are exibirDica and atualizarTela here, with other spellings in other pages. Layout types also vary between pages. I want every page to use one vocabulary: showPanel as the entry point, showTip and refresh on the status object, and FormLayout with FormBuilder.

In this pending-items page the entry method is handleClick. When ajuste has no declaration, it calls status.exibirDica(tipKey), hides navigation entries 1 and 0 on tableController, and lists receipts to choose from. Otherwise it goes straight to the open declaration. buildPanel builds its grid with a GridLayoutSpec and passes it to a FormBuilder. The flow that opens a declaration calls status.atualizarTela() twice, once before and once after PanelExecutorAction runs. The sibling pages are being moved to showPanel, showTip, refresh and FormLayout, so keeping the old names here would leave this class out of step with them and with whatever now dispatches to showPanel.

This is a rename only. I rename handleClick to showPanel, exibirDica to showTip and atualizarTela to refresh, and construct a FormLayout with the same column spec "10dlu, l:p" and the same row spec. The order of calls and the visibility toggles stay as they are. I am not adding an overload or an alias, because the goal is one vocabulary and leaving the old names alongside would keep the split. Any caller of handleClick, and the status type's method declarations, still need a look so the project compiles. A test should check that showPanel with no declaration shows the tip, hides entries 0 and 1, and adds the built panel.